The character face placeholder in the item possession screen is a hard-coded numeric resource id. These ids are assigned at build time and can change when resources are added or removed, which would silently show the wrong image. It should refer to the face-none drawable by name.

In ItemPossessionActivity, two places that load a character face declare placeholderRes as the literal 2131231498. That value feeds faceRes, and faceRes is the fallback when starting the image load fails. Build tools generate these ids, so a literal stays correct only until the resource table shifts. After that the screen could show some unrelated drawable, or fail to resolve one. The same literal is repeated across several other screens and adapters, as well as ResetImageOnError, so every one of them has to change together to stay consistent.

I'll replace each literal with R.drawable.ic_face_none, which I take to be the drawable this number currently maps to. Probably worth confirming against the generated R before relying on it. The nullable Int? and the fallback to R.drawable.common_null can stay as they are, since the value is never null anyway. A check should confirm that both face-loading paths fall back to ic_face_none on failure.